The voice picker screen is written against APIs that don't match what the project provides. It uses a voice list adapter, with its item-setting and click-listener calls, that doesn't line up with the voice-choosing adapter the project uses. Its preview playback call on the TTS engine passes named arguments the engine's speak method probably doesn't accept. The screen should build and behave as before, against the real APIs. Selecting a voice should still update the list and fire the same play analytics. A finished preview should still refresh the tapped row.

Today the fragment holds a nullable `VoiceItemAdapter`. It pushes the observed voice list into it with `setItems` and registers taps through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(position, item)` does the real work. That work includes the `playStatus != 3` analytics check, updating `mSelectedVoice`, and starting MP3 or TTS preview. The TTS preview passes `callback =` a `SpeechCallback`, plus `isTranscribeScene = true` and `excludePunctuation = false`. In `onCompletion` that callback refreshes the tapped row with `notifyItemChanged(position)`.

The adapter the project offers for this screen is `VoiceChooseAdapter`. It takes voices through `setVoices` and exposes a `listener` property of type `OnVoiceClickListener` with `onVoiceClick(position, item)`. The engine's speak method names its completion parameter `ittsPlayCompletionListener`. I'm probably not supposed to pass the other two flags, so I drop them. I still need to check the engine signature to see what defaults now apply. If the transcribe-scene or punctuation handling matters for previews, the default has to match or the preview may sound different. I'd rather adapt this fragment to the existing adapter than recreate the old one, because the sibling speaker screen is also moving to the project's own adapter and extension helpers. A second parallel adapter would drift.

The change is mechanical. I swap the import, field type, and constructor. I assign `listener` as an object rather than calling a setter, which also removes the trailing closing paren. I rename the list call and the speak argument. The body of the click handler, the selected-voice lookup, and the position-based row refresh stay the same. So the analytics exclusion for `playStatus` 3 and the completion-time refresh should behave as they did.

A test should check three things. Delivering the voice map for `mLanguageCode` populates the adapter through `setVoices`. Tapping a voice fires `onVoiceClick` with the right position and item and skips the play event when `playStatus` is 3. TTS completion triggers `notifyItemChanged` for that same position.